String literals that act as protocol or UI keys are scattered across the app, hard-coded at each use. This includes the "Read timed out" prefix that the watch service matches on transport errors. A typo or a change in one place silently breaks matching elsewhere. These values should each be defined once and shared by every place that uses them.

In WatchService's error handling, a read timeout is told apart from other failures by checking that a ProtocolException's message starts with the literal "Read timed out". A timeout only logs a warning. An "unreachable" cause sets the delay to 1, and unknown errors wait a minute. The same habit of inline literals shows up elsewhere: the GCM extra keys, the "TAG_NOTIFICATION" tag used in both GCMIntentService and FeedActivity, a typeface path, and the "meme" share id. When two places must agree on a string, they can drift apart.

I'll move the timeout prefix into Constants and keep the check exactly as it is: a startsWith on String.valueOf of the message, so a null message still doesn't throw. The match must not loosen, or unknown errors would be handled as timeouts. The matching branch still only logs a warning. A test should feed a ProtocolException whose message begins with the prefix and confirm it takes the timeout branch. Exceptions with other messages, or with a null message, must still fall through to the later checks.